The Choose connection action in the menu/toolbar gets relabelled with a Show/Hide name whenever the Connections view opens or closes. That makes it read like a view toggle when it really picks a connection. Its label should stay fixed as "Choose" whatever the view state.

Today the part-visibility handling in ApplicationActionBarAdvisor branches on the view id. For the DBMS Output and Outline views it resets the matching toggle action's text with getActionName. There is also a branch for ViewConstant.CONNECTIONS. It applies the same Show/Hide naming to chooseConnectionsAction, as a comment explains. That action is not a view toggle, so on every open or close of the Connections view its label turns into a Show/Hide string and stops describing what it does.

The fix is to delete only that CONNECTIONS branch. The DBMS Output and Outline branches stay untouched. Then chooseConnectionsAction keeps the text it is created with. Other code may still set its text from view state, and I want to look for that. The new connections UI test should open and close the Connections view and assert that the Choose action's label does not change.